The support screen's contract with its presenter uses photo vocabulary that has nothing to do with what it does. The email-empty error is `pickPhoto`, the progress overlay is `loadPhoto`/`refreshPhoto`, the success toast is `uploadPhoto`, and sending the support request is `showPhotoForm`, whose parameters are called firstName, phone, query and so on. The doc comments are also wrong about the arguments. This makes the support flow hard to read and easy to break. The methods, parameters and docs should describe the support request and contact-details behaviour, and the behaviour itself should stay exactly the same.

The support fragment implements the view-side callbacks through PhotoPresenter, and SupportRequestPresenter implements PhotoView. Every method name on both sides describes photo handling. `showPhotoPicker` really fetches the profile and fills in name and email. `showPhotoForm` really validates the email, formats the support body and posts it. The callbacks `pickPhoto`, `cancelPhoto`, `loadPhoto`, `refreshPhoto`, `selectPhoto`, `uploadPhoto`, `setPhotoCaption`, `setPhotoTags` and `clearPhoto` really show the empty and invalid email dialogs, show and hide the progress overlay, show an error toast, show the success toast, show the charge point, show the contact details and go back. Some comments are actively misleading. One says tags arrive as a string but are received as a list. Another says the last three arguments are a loading flag, a photo id and a Uri.

The worst trap is the parameter naming on `showPhotoForm`. The fragment passes descriptions, LED name, display name, body, name, email, mobile, call-me-back, language and the attachment. The presenter calls those connectors, firstName, lastName, phone, mobile, email, contact, callback and query. So what it calls "mobile" holds the user's name, and what it calls "contact" holds the mobile number. I will rename every method to say what it does: `submitSupportRequest`, `loadContactDetails`, `showEmailEmptyError`, `showEmailInvalidError`, `showProgress`, `hideProgress`, `showError`, `showSuccess`, `showChargePoint`, `showContactDetails` and `goBack`. I will also rename the parameters to match the fragment's order. I will update the comment on the eleven format arguments and the interface Javadoc to match.

The calls are positional, so none of this changes behaviour. Email stays in the same slot, so the empty and invalid checks still see the user's email. The null-to-empty handling for the light and display values stays where it is. The order of view calls on completion and on error stays the same. I am keeping the interface type names PhotoPresenter and PhotoView for now, because renaming the types would spread to more files than this cleanup needs. Any other implementers or test doubles of these two interfaces will probably need the same renames, and I still need to check for them.

Tests should pin down the behaviour under the new names. An empty email calls `showEmailEmptyError`, and a malformed one calls `showEmailInvalidError`; neither sends anything. A valid request calls `showProgress`, then on success calls `hideProgress`, `showSuccess` and `goBack` in that order. An API error calls `showError` with the message and then `hideProgress`. The formatted body should keep the template's argument order, with "yes" or "no" for call-back.